When the H9s V2 screen asks the camera for a video size it refuses, such as 4K offered by the app, the screen must not be left stuck in recording. The same applies when the camera ends a recording by itself: the elapsed-time display must not keep running. Both cases need tests so they hold from now on.

The existing tests on this screen cover the normal paths: a shutter press records, and leaving closes the camera sessions. Nothing pins down what happens when the camera disagrees with the app. I want two tests. In the first, the chosen size is "3840x2160 15". I set it through GlobalApp's serialNumber, which this screen probably reads as the requested size. After the shutter press the screen should report mode 3 (video preview), not 4 (recording), and the fake camera should hold no files. Then I wait a little over a second, clear the size, and press again. That press must record, which shows the refusal did not leave the screen wedged. The wait is probably needed because of a guard against repeated shutter presses, so I keep it just above a second.

In the second test I start a recording, let it run, and then call the fake camera's private stopRecording through reflection. This acts as the camera stopping without any tap. The screen should drop back to mode 3 and set record_timer_text to GONE. I use H9sLiveTest.idle so the looper runs and the camera's notification reaches the screen. The screen code itself still needs a look to confirm it handles both events this way.